The code in DualLightActivity that updates the dual-light screen stores its converted brightness values in locals named temp1 and temp2. In workMode 0 there is also a colour-temperature picker, tempPicker0, so a reader can easily take temp1 for a temperature value. It is really a 0..100 brightness percentage, and the temperature picker only receives it as its white percent. I want these locals renamed so the name says what the value is, in all three work-mode branches. Behaviour must not change at all; this is purely for readability.

In the code that refreshes the light controls, each work-mode branch sets the visibility of tempBrightLayout, brightBrightLayout and onlyBrightLayout. It then converts brightness1, and in some modes brightness2, from the device range into a 0..100 value. The formula is Math.round((level - 13) * 100F / 87F) when the level is above 13, and 0 otherwise. The comment gives 13 → 0, 56 → 49 and 100 → 100. The results go into locals called temp1 and temp2. In mode 0, temp1 feeds tempPicker0.setWhitePercent(temp1 / 100F) and temp2 feeds brightBar0. In mode 1 they feed brightBar1_1 and brightBar1_2. In mode 2 only temp1 is used, for brightBar2.

The trouble is the name. In mode 0 a value called temp goes into a widget that is also named temp, and that suggests a colour temperature when it is really a brightness percentage. I'll rename these locals to percent1 and percent2, because they always hold a 0..100 value and setWhitePercent is fed that value divided by 100.

I could also pull the repeated conversion into a helper, since the same expression appears five times. The stated goal is a rename with no behaviour change, though, so I'll keep the expressions inline and only change the names. Each declaration sits inside its own if/else-if block, so the new names can't clash across branches. I'll also check that nothing else in those branches already uses a local named percent1 or percent2.

Nothing outside these blocks refers to the locals, so nothing else needs updating. Because behaviour is unchanged, any test should confirm that the mapping still gives the documented values: 0 for any level at or below 13, 49 for 56 and 100 for 100. It should also confirm that each widget still gets the same value, so that mode 2 still shows brightness1 on brightBar2.